Imports across the app point at several different package locations for the same shared helpers: ClickHelper, SpHelper and DensityUtil, the ad-loading extensions, and the base fragment and activity classes. Those locations no longer match where the helpers live, so files fail to resolve. Every file should import these helpers from one consistent place.

This fragment imports ClickHelper, DensityUtil, LayoutUtils and SpHelper from com.common.util. It takes BaseFragment from com.talmevan.activities.base and loadFull, loadGGNative and loadInter from com.adsdk.loader. Other files in the project reach the same helpers through com.base.utils, com.tools.utils, com.ads.loader, com.shared.helpers and more. Some already use com.common.utils, com.common.ext and com.app.ui.base.BaseFragment, so that is the layout to converge on. I'll repoint this file's utility imports to com.common.utils, the ad extensions to com.common.ext, and BaseFragment to com.app.ui.base. Imports like DecisionStore, the dialog classes and the anko startActivity stay as they are.

Only the package paths change, so the call sites should compile untouched. That assumes the relocated functions keep the same names and signatures, which I still need to confirm. Many sibling files need the same treatment: activities move to com.obvevo.home.base.BaseActivity, and one file aliases ScheduleEvent as ScheduleBean. A full build is the real test. It should show that every reference resolves and that no old package lingers anywhere.